The kline response message class parses and serializes through stream methods with unclear single-letter names, such as `input.Y()`, `input.X()`, `input.a0()`, `input.G()`, `input.H(...)`, `output.f(...)`, `output.L(...)` and `output.L1(...)`. These are not the protobuf stream operations the rest of the project expects. As a result, the class is hard to read and can't be relied on to read or write klines correctly.

The wanted outcome is a `KlineResponse` and nested `Kline` that decode and encode every field with the proper protobuf stream calls. Kline data must round-trip without loss.

Today the parsing constructor of `KlineResponse` loops on `input.Y()` as its tag reader and stops on tag 0. On tag 10 it adds to `klines_` through `input.H(Kline.parser(), extensionRegistry)`. The nested `Kline` constructor does the same kind of tag loop. It reads the length-delimited string fields (`close_`, `open_`, `low_`, `high_`, `balance_`, `turnoverRate_`, `factorA_`, `factorB_`, `prevClose_`) with `input.X()`, `amount_` with `input.a0()` and `timestamp_` with `input.G()`. On the write side, `amount_` goes through `output.f(5, …)`, `timestamp_` through `output.L(8, …)`, and each kline through `output.L1(1, …)`. None of these names says which wire operation it performs, so there is no way to check them against the field declarations.

The fix is to call the named `CodedInputStream` and `CodedOutputStream` methods that match each field's declared type. The tag numbers tell me which one applies. Tags 10, 18, 26, 34, 50, 58, 74, 82 and 90 are length-delimited strings, so they get `readStringRequireUtf8`. Tag 40 is field 5, a varint that the writer pairs with field number 5 for `amount_`. Since that is uint64, it becomes `readUInt64` and `writeUInt64`. Tag 64 is field 8, `timestamp_`, an int64, so `readInt64` and `writeInt64`. The repeated `klines_` field uses `readMessage` with the `Kline` parser and `writeMessage(1, …)`. I am choosing the explicit named calls rather than keeping any remaining helper with an unclear name. The string writes still go through `r1.writeString`, which is also unclear; it needs a look, but I'm leaving it alone for now.

Sibling classes have the same pattern and are getting the same treatment. The quote trades, price and time-share message classes also map the tag reader, string, int32, int64 and uint64 reads, and message writes to their named forms. There, `UnknownFieldSet.i()` is replaced as well, and `CodedOutputStream.F0` becomes `computeMessageSize`. This class probably has similar spots outside the parse and write paths, such as its unknown-field builder and serialized-size computation, and they still need a look.

A test should build a `KlineResponse` with several `Kline` entries and every field set, serialize it, parse it back, and assert equality. The edge cases need pinning down:
- An `amount_` above the signed 64-bit range, which exercises the uint64 varint encoding stored in a Java long.
- A negative `timestamp_`.
- Empty strings and zero numerics, which the writer skips.
- Non-ASCII text in string fields, which UTF-8 validation must accept.
- An empty `klines_` list.